In the entry service, the local variables in the method that copies the pool into an array and in the expiry loop are both named `temp`, even though one is a Vector of entries and the other is a single WcEntry. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

The array-returning method walks `entryPool_` and copies each WcEntry into a Vector called `temp`. It returns null when that Vector is empty, prints it, and converts it with `toArray` into a one-element WcEntry array, or a new array when there are more entries. In the cleanup code, a different `temp` holds the current WcEntry, and the entry is removed when `getTimeToLive()` is strictly less than the current time. The shared name hides that one is a collection and the other is a single element. I rename the Vector to `entries` and the loop variable to `entry`.

This is a pure rename, so the empty check, the strict comparison, the print statements and the `it.remove()` call all stay as they are. I leave the odd `System.out.println` of an array alone because it is out of scope. Both names are local, so nothing outside the file needs to change. Existing tests on the returned array and on expiry should pass unchanged.